In the shopping cart list, each item's view holder adds a new text watcher to the quantity field every time it is bound. Recycled holders therefore pile up watchers over time. The field should have exactly one watcher per holder no matter how often it is rebound. Then nothing accumulates, and any logic later added to the watcher runs once per edit, not once per past bind.

Right now the bind code in MyShoppingCarTwoVH calls etAmount.addTextChangedListener with a fresh anonymous TextWatcher each time. EditText keeps a list of watchers and add appends to it, so a recycled holder carries every watcher from its earlier binds. The three callbacks are empty today, so nothing visibly misbehaves yet. It is still wasted work and a trap: once someone fills in afterTextChanged, one edit would fire it several times, probably against stale item data captured by older binds. There is no setter that replaces the listener, so I have to keep a reference. I'll hold the current watcher in a field on the holder, remove it if it isn't null, then build and add the new one.

The null check covers the holder's first bind. I'm leaving the callbacks empty and the rest of the bind logic alone. A test should bind the same holder several times, then change etAmount's text once and confirm only one watcher is called.